The class describing what gets shared to WeChat or Moments is named ShareInfo2. The name says nothing about its purpose and invites confusion with any other share-info type. It should carry a name that states it is the WeChat share payload. Behaviour stays unchanged.

Today ShareInfo2 holds the url, title, desc, optional thumbData, shareId, whereFrom and clipBoardTitle that go into a WeChat webpage card. Its Javadoc already says it is what gets shared to WeChat or Moments, but the trailing "2" hides that from callers. ThemeDetailActivity builds one from the theme card's title, description and id, using "page_discover_see_article_scenario", and passes it to ShareThumbLoader. CoolPlayActivity, ShareFragment and WeChatShareHelper.shareWebpage also take or build it. I'm renaming the class to WeChatShareInfo. This is a pure rename: the fields, constructor order and arguments stay as they are.

Every import, declaration and constructor call has to move together. That includes the Javadoc mention in ShareFragment.newInstance, though that plain-text mention does not affect the build. Other callers not yet looked at probably need the same edit, and a project-wide search for ShareInfo2 should turn them up. No new test logic is needed. A compile plus the existing share-flow checks should confirm that the url, title and desc still reach shareWebpage unchanged.